In GeneralFormFragment, the second view model field is called viewModel2. It holds the SchoolListViewModel that the fragment takes from the main activity and watches for the school list result and list error. Next to the existing viewModel field (the school form view model), the name "viewModel2" says nothing about what the field holds, so anyone reading the observers or the comment about DlssSchemePagerFragment has to look up its type. Please give the field a name that states its purpose, and keep the explanatory comment in step with it. Behaviour should not change at all.

The fragment has two view model fields. viewModel is a SchoolFormViewModel and drives the form. viewModel2 is a SchoolListViewModel, which onViewCreated gets from a ViewModelProvider scoped to mainActivity, using an AppViewModelFactory with the argument 7. Its listResult and listError are then observed through GeneralFormListener with the codes 3 and 4. The name viewModel2 gives no hint of any of this. The comment above the observers has to explain it, and the comment itself also uses the vague name. I'll rename the field to schoolListViewModel so the name tells the reader what it is.

I'm renaming rather than restructuring on purpose. I could move the provider call into a helper, or make the field private. But the field is public, and GeneralFormListener probably reaches back into the fragment through it for codes 3 and 4. So the first thing I need to do is search the project for any access to viewModel2 outside this class, in the listener or elsewhere, and rename each one in the same step. Otherwise the build breaks. I'm also leaving the field's visibility, the provider owner and the factory argument exactly as they are, because the comment relies on the scoping matching DlssSchemePagerFragment so that both sides share one instance.

I'll reword the comment to use the new name and rewrap it across its two lines. It should still say that the instance comes from mainActivity and that listResult carries the school the pager posts. No test exercises the name itself. What matters is that the project compiles and that the form still reacts to the pager's posted school and to list errors in the same way as before. An existing fragment test that posts to listResult and checks the form's state would cover this if one exists. Otherwise a quick manual run through the pager is enough.